The job tests keep their own copies of small helpers. This test class defines its own way to open the home screen on the 我的 tab, its own text reader that goes through the window's decor view, and its own wait for the VIP label. Other test classes borrow or re-declare similar helpers from each other. This duplication makes the suites drift apart and harder to read. Each class should use one shared set of helpers from the common test base. The registration test should also stop repeating the restart-and-VIP checks that the login test already covers.

This class currently has three static helpers at its top. The first, mine(), builds and sets up a MainHomeActivity through Robolectric and clicks tvMine. The second, shown(), reads a TextView's text from the controller's activity decor view. The third, waitForVip(), waits until vip_levle reads "VIP等级：N 级" and then idles 300 ms. The registration test reads the user name with text(first.getWindow().getDecorView(), ...). The other suites have the same kind of code. The pay tests wrap ShelfJobsTest.shown and ShelfJobsTest.row, and the reading tests keep their own api() that logs in over HTTP. Each suite grows its own version of the same thing, and some suites reach into a sibling test class for a helper. That coupling is the real problem.

I want these helpers to live in AppTest, next to waitFor, click, type and launch. That means an overload text(Activity, int) that goes through the activity's decor view. mine() and waitForVip should probably move into the base too, because the login test still calls them unchanged. Once they are there, I can drop the local definitions here, along with the Robolectric import they needed. I could make the other test classes inherit from this one or from ShelfJobsTest instead, but that keeps the cross-class dependency. A shared base is the cleaner home, and every suite already extends it.

Every call to shown(home, id) here becomes text(home.get(), id), and the registration test's decor-view call becomes text(first, id). The login test's flow stays the same: it opens 我的, checks "登录", logs in by phone, sees the number, resumes, waits for VIP 3, then starts a fresh home and checks the stored session again. The registration test currently sets VIP 2, calls login(phone), then opens two more home screens and waits for VIP 2 on each. That restart-and-VIP check is what the login test already pins down. In the registration test I'll keep only the part that belongs to registration: the first home screen shows the new number, and login(phone) succeeds with the password just registered. I'll add a comment saying so. The server.setVip(phone, 2) call goes too, since nothing reads it anymore.

AppTest has to supply everything these classes now expect from it. The other suites need to follow: the pay tests call text() instead of their wrappers, and the reading tests use a shared api(). Any other suite that still calls ShelfJobsTest.shown or row needs a look. The waitForVip idle matters because the home screen asks the member endpoint twice on start, so the shared version should keep that pause.

As a check, the login test must still pass with the shared helpers and show VIP 3 on both home screens. The registration test must still show the registered phone on 我的 and accept login with "secret1". Nothing should be left that references the removed local helpers or a sibling test class.